In the preferences section list, a row that once showed job types or preferred languages can keep showing stale text after the view is recycled for an item where that list is empty. Rows for empty data should be hidden on every bind, so recycled views never show another item's preferences.

The bind code in PreferencesSectionAdapter makes secondRow visible and fills it when jobTypes has entries. It does the same for firstRow with the preferred_languages_label string and the languages titles. Neither branch has an else, so nothing ever sets these rows back to hidden. Because RecyclerView reuses view holders, a holder that earlier showed an item with jobTypes or languages keeps its row visible with the old text when it is bound to an item whose list is empty or null. The user then sees preferences that belong to someone else.

The fix is to set each row to View.GONE in an else branch, so every bind decides visibility explicitly. Clearing the text as well isn't needed, since a hidden row shows nothing. Resetting both rows at the top of bind would also work, but the paired if/else keeps each row's state in one place. The refresh click listener is unaffected. A test should bind a holder with non-empty jobTypes and languages, rebind it with empty or null ones, and check that both rows are GONE.